The verification info screen in rzUserInfo holds the three document image URIs in fields named id0, id1 and id2. Nothing in those names says which image each one is: the ID card front, the ID card back, or the business licence. A reader has to trace each one back to its JSON key to find out, and that makes it easy to load the wrong picture into the wrong view. The fields should have names that say what they hold. The screen's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now rzUserInfo reads three strings from the JSON response: userIDForceImg, userIDBackImg and userYYZZ. If a string is not empty, it is prefixed with the serviceUri resource, and the result goes into id0, id1 or id2. Each value then decides whether its ImageView is visible. An empty value makes idFace, idBack or groupId INVISIBLE. A non-empty value makes the view VISIBLE and loads it with Glide. The business-licence image is loaded inside a delayed Runnable, 500 ms later, and only if isDestroyed() is false. The numeric suffixes carry no meaning, and id2 feeding a view called groupId is especially hard to follow.

I'm renaming them to idFaceUri, idBackUri and yyzzUri so that each field matches the view it fills and the kind of value it holds. A List or array indexed by position is one alternative, but that would make the code less readable, not more. I'm leaving the view names like groupId alone to keep the change narrow. They probably deserve a look separately. All reads and writes have to move together: the field declarations, the assignments and empty-check ternaries, the three isEmpty branches, and the load call inside the Runnable. The Runnable refers to the field through the enclosing instance, so its load call has to be renamed along with the rest. I should search the rest of the class for any other use of id0/id1/id2 that could break compilation. They are private, so nothing outside the class can depend on them.

The same naming cleanup is being made in other places too, such as startLocaion becoming startLocation and the field renames in ActivityBaindCall. None of those change behaviour. There's no new logic to test here. A check would mainly confirm that each image still ends up in its own view and that the visibility rules for empty and non-empty paths are unchanged.